The chat view model's setter for user-facing error and status text has a name that suggests it stores a chat key, yet every caller passes it a localized message such as "send blocked", "group not found", "wait for accept", a password error, or null to clear it. Anyone reading the pairing, voice-send, group-invite and settings code is misled about what is being set, and the confusion with real key handling makes the code risky to maintain. The setter should have a name that says it shows a message. Every call site should keep exactly the behavior it has today.

Today the pairing action lambda calls chatViewModel.setChatKey in five places. These cover the subscription send-blocked error, a missing or inaccessible group, waiting for the peer to accept, group invites being disabled, and failed group creation. Each call passes a string from getLocalizedString or getStringFormatted. In the send-blocked, group-not-found and wait-for-accept branches, the code then resets atomicBoolean, invokes function0 and returns unit. The same setter is used the same way in DeferredAction, LambdaDispatcher2, MultiActionLambda and SettingsActionHandler. There, a null argument clears the message, as before a registration coroutine is launched or after an unblock. So the value is plainly a status or error message, and "chat key" describes nothing it does.

The fix is a rename to setStatusMessage, applied to the view model's declaration and to every caller in one pass, with no change to arguments or control flow. I considered leaving the old name as a deprecated alias. I prefer not to, because two names for one setter invite the same confusion and the callers are all inside the project. Two comments in MultiActionLambda mention the setter by name, so those need the new name too.

One point needs care. SettingsActionHandler also writes chatViewModel.statusMessage.setValue directly, and right after calling the setter. That suggests statusMessage may be separate state from whatever the setter writes. I have to check that the new method name does not collide with an accessor for that existing statusMessage property. A Kotlin property setter or a generated accessor could clash, or a reader could end up wondering whether the two are the same. If they stay different state, the naming should still be clear at the declaration. Further callers may exist in files I have not touched yet, so a project-wide search for setChatKey is needed before building.

Behavior must be identical, so tests should pin the observable effects. When sending is blocked, the message shown equals the error_subscription_send_blocked text, atomicBoolean ends false and the callback fires. An inaccessible group produces error_group_not_found. The password checks report min length before mismatch and clear the message with null on success. An unblock clears the message and then sets the unblocked status.